Each time the main screen's view is rebuilt, for example on rotation or activity recreation, another system-settings observer is registered for the mute indicator and the old one is never released. Observers pile up, each holding a dead view and firing on every system setting change. After a recreate there should be exactly one live observer for the indicator.

Today setAlertAudioMuteListener builds a volumeChangeListener in a local variable and registers it through the application context's content resolver on the whole Settings.System URI with descendants. Nothing ever unregisters it. Because the resolver belongs to the application, the observer outlives the fragment. Every rebuilt view leaves behind one more observer, and that observer still points at the old alertAudioMute view.

I'll keep the listener in a field and unregister it in onDestroyView rather than onDestroy. Registration happens per view in setUpViews, and the observer holds a view, so its lifetime should match the view's. I must unregister through the same application-context resolver used to register it. I still need to check two cases. The field could be null if the view is destroyed before setUpViews runs, and I'm not sure unregisterContentObserver tolerates null. The setup could also run twice for one view, which would overwrite the field and leak the first observer.

While in this file, onAdClosed can reuse the adRequest already built instead of building a new one. The test should recreate the activity and then assert that exactly one observer is registered on Settings.System.CONTENT_URI.